The translation views and the language-direction screen are full of redundant casts around language pairs and languages. Code wraps `mLanguagePair` in `(LanguagePair2)` before calling `getBySlot`, `isCovered` or `findMatch`, and wraps results in `(LanguageType)` before reading `code` or `id`. These casts make the speak-button and gender-label logic hard to read and hide the real types in use. The wanted outcome is the same behaviour, written directly against the declared types. That way a wrong type shows up at compile time rather than as a cast failure at runtime.

Today TranslationView casts `mLanguagePair` to `LanguagePair2` at every method call on it. It does this when `onSayClick` passes the second-slot language to `mSpeakable.onSpeak`, when `addGender` looks up gender names for the second-slot language, and when it decides whether to show `mImageViewSay`. That last comparison casts three times: once to reach `getBySlot(IndexType.SECOND)`, again to `LanguageType` before comparing `code`, and once more on the matched `lang`. The casts only make sense if the field or the accessor returns are typed more loosely. Across these sites the values are already used as a `LanguagePair2` and a `LanguageType`. For example, `findMatch` is assigned straight into a `LanguageType` local, so the casts add nothing.

I am removing the casts rather than adding helper methods that wrap them. The simplest fix is to rely on the declared types, so `mLanguagePair` should be declared as `LanguagePair2` and `getBySlot` should return `LanguageType`. I should confirm both in the pair class before relying on them. The comparison logic stays exactly as it is. The show-speaker check still compares integer `code` values, not object identity, and still requires a non-null match that equals the second slot. The null guards on `mLanguagePair` and `mSpeakable` also stay.

The same cleanup applies to TranslationArticleView and the two Yandex views, which compare `id` and not `code`; I keep that difference as it is. It also applies to AbstractLangDirectionActivity, where `lang1`/`lang2`, `languagePair` and `getLanguagePair()` results lose their casts. A test should confirm that the speaker icon and the no-TTS text still toggle the same way for matching and non-matching second-slot languages, and that gender abbreviations still resolve from the second-slot language.